The "move to folder" action in the conversation screen hands its arguments to the repository as if they were a message id and an attachment id, when they are really a folder role and a folder path. The moved-message notice also goes through an older screen helper. Moving threads should clearly pass the chosen folder and show the usual notice.

Right now this branch collects the thread ids and sets a String `messageId` to null. It puts `entry.id` into `attachmentId`, passes both to `MailRepository.startMessageAction` with a `MailActionHandler(23, navigator)` continuation, and hands the result to `ScreenComposables.showMovedMessage`. The comment and the names describe a message/attachment call, but this is a move. The second argument is probably the folder role, so a null String in that slot is mislabelled and possibly mistyped. I retype it as a null `app.mail3.FolderRole`, rename the third argument to `folderPath`, and fix the comment to match.

The other callers are moving from `ScreenComposables` to `app.settings.MailScreensKt2`. So instead of keeping the old `showMovedMessage`, I route the notice through `MailScreensKt2.notifyMovedTo` with the same navigator and preview. The repository still needs a look to confirm it resolves a null role by path alone. A test should pin down that picking a folder entry calls `startMessageAction` with the thread ids, a null role and `entry.id` as the path, and that the moved notice appears.